The meter and firmware-version handling in the BLE controllers compares type codes against bare integers like 1, 2 and 3. In some places the same values mean NFC, face and palm, and in others anti-theft device, center console and meter firmware. A reader can't tell which meaning applies without tracing the protocol. The values also live in several controllers and the shared interface, so a future change could easily update one place and miss another. These comparisons should read by meaning, with each set of codes defined once. Runtime behaviour must not change.

Right now the IOT controller picks a command code from a meter action type. It switches on the literal values 2 and 3 to choose CMD_METER_FACE or CMD_METER_PALM, and every other value falls back to CMD_METER_NFC. The same integers come back when it parses the enrollment count and learn-card replies. There, etype 1 fills nfcList and nfcNum, etype 2 sets faceNum, and anything else goes to handNum. In the version reply, type 1, 2 and 3 pick the anti-theft, center-console or meter fields, and other types are logged but not stored. The BaoBiao controller and the default method in IBleDeviceController repeat the meter mapping with their own literal comparisons, on 1/2/3 and on 1/2 respectively.

The problem is readability and drift, not a wrong result. The number 1 means "NFC" in one branch and "anti-theft firmware" in another, and nothing in the code says which. I want named constants grouped by domain. One group covers meter action types and another covers device firmware types, and both should sit somewhere every controller already references. BleActionConstants is the natural home, with nested MeterActionType (NFC, FACE, PALM) and DeviceFirmwareType (ANTI_THEFT_DEVICE, CENTER_CONSOLE, METER). I'm keeping them as plain int constants rather than an enum. The switch in the IOT controller needs compile-time constants for its case labels. An enum would also force conversions at every point where the raw byte comes off the wire, which adds churn for no real gain.

Edge cases all come down to keeping the fallbacks exactly as they are. The switch still leaves CMD_METER_NFC as its default for unknown types. The count parser still sends any non-NFC, non-face etype to handNum. The interface default still returns CMD_METER_PALM for anything that isn't NFC or face. The version parser still ignores unknown types. In the BaoBiao controller, sn stays 0 for unrecognised types. The constants must carry exactly the values 1, 2 and 3. If any of them differs, the switch would compile but quietly remap commands. I also need to make sure the two groups don't get confused. Meter etype must use MeterActionType, and version type must use DeviceFirmwareType.

Every place that encodes these mappings has to change together: this controller, BaoBiao's command and opcode selection, and the reply-value logic in IBleDeviceController. I still need to search the project for other literal comparisons on meter or firmware type that should move to the constants too. The comments that describe the mapping in hex can stay. They document the wire format, which doesn't change.

A test should pin the mappings down. Meter types 1, 2 and 3 should produce command codes CMD_METER_NFC, CMD_METER_FACE and CMD_METER_PALM, and an unknown type should produce NFC. A count reply with etype 1 should populate nfcList and nfcNum, and etype 2 should set faceNum. Version replies of type 1, 2 and 3 should land in the matching fields, and type 4 should leave them untouched. Tests for BaoBiao's 0x81–0x83 opcodes and the interface's reply values would make sure the shared constants hold the same meaning everywhere.